The playback authorization chain in MediaSession still post-processes the authorizer's result through an unclearly named `.g(SessionFunction(...))` step. Related classes are being moved to their new dispatch-package names. This chain should use the standard mapping call on the current mapper type so it matches them and keeps compiling.

Right now the result of PlaybackAuthorizer.authorize is passed through `.g(SessionFunction(descriptor, 16))`. Then it is subscribed on the io scheduler, observed on the main thread, and handed to LoaderCallback along with errorHandler. The `.g` operator name is unclear. The surrounding code is moving helper types into app.dispatch: SeriesDetailsPresenter now uses DispatchRunnable, SwitchTask, ResultMapper and ActionDispatcher from there. This chain should follow the same pattern, with the ordinary Rx `map` operator and the dispatch-package mapper.

I'll import app.dispatch.SwitchMapper and swap that one call to `.map(SwitchMapper(descriptor, 16))`. The descriptor and the 16 selector stay as they are, and so do the schedulers and subscriber. The cast to ConsumerSingleObserver assumes authorize returns a Single, so `map` keeps that shape. I still need to check that SwitchMapper's case 16 does what SessionFunction's did, and whether SessionFunction is still used anywhere else. A test should check that LoaderCallback receives the same mapped value as before and that errors still reach errorHandler.